Several files import classes under renamed aliases even when nothing clashes. Examples are Glide's Target imported as ImageTarget and Guava's Files imported as FileUtils. Readers have to map the aliases back to the real types. Use the real class names wherever no conflict requires an alias.

In GalleryViewAdapter, Glide's com.bumptech.glide.request.target.Target is imported as ImageTarget. That alias appears only in the RequestListener overrides onLoadFailed and onResourceReady, so the signatures name Glide's Target by a name that does not exist anywhere in Glide. An alias is justified only by a name clash. Nothing in this file's imports suggests another Target, but I still need to check the whole file, including same-package declarations, before dropping it. If something does clash, the alias or a fully qualified name has to stay.

With the alias gone, the parameter types become Target<Drawable> and Target<Drawable>?, keeping the nullability the listener contract already declares. The same cleanup applies to PoiDetailImagesAdapter, PoiActionsAdapter, the Guava Files use in RollingFileAppender and the Redacted annotation in MyPersonalDetailsState. Behaviour does not change, so a successful compile with the overrides still matching is the real check.